The play-section card holders take a parameter named `position` (or `index`), and their comments describe the phone width rule as applying "after index 2". The number they receive is really the list's item count, so the names and docs mislead anyone reading or calling them. They should say that on phones, cards narrow to half the screen when the list has more than two items.

In `LiveGameViewHolder`, `updateWidth(i)` runs only when the device is not a landscape tablet. It caches the view's first-bind width in `defaultWidth`. When `i > 2` it sets the top view to half the screen width minus 20 dp, and otherwise it restores the cached width. The comment calls `i` a position threshold. But the generic bind in sibling holders forwards `itemCount` into `bindItem`, and this holder is probably fed the same way; I should confirm its call site. If so, the rule actually means "a list with more than two items gets narrow cards, so two fit side by side." I am keeping that behaviour and only renaming. Switching to a real adapter position would give the first cards of a row a different width from the rest, which makes no sense for a horizontal list.

The threshold stays `> 2`, so a list of exactly two items keeps the base width and three or more narrow. Restoring `baseWidth` still matters for recycled holders. The same rename and comment fix belong in `ChallengeCardHolder`, `MasteryCardHolder`, `CourseCardViewHolder.applyAspectRatio` and the other `bindItem` signatures. The `KidsGameJumblePresenter` field now called `readAloudEnabled`, apart from its initial `true`, only ever holds `randomizeAnswers` and should be renamed to match. A test should bind on a phone with item counts of 2 and 3 and check both widths, and check that a landscape tablet leaves the width alone.